The cache-service connection for the Podcast4771 screen still uses the old playlist and list-adapter API. That API has been unified across the podcast screens, so this connection no longer lines up with the rest of the code. It should keep the same behaviour against the current API. When the cache service connects, the adapter should get the cache service, and cache readiness should be reported only when this screen's playlist matches the audio service's playlist. On disconnect, the adapter should be cleared.

On connect, this connection stores the cache service and marks `audioCacheBound`, then requests "Podcast4771_cache.dat" and calls the static `Podcast4771.updatePlaybackState()`. It tells the audio service `setCacheReady(true)` only if the playlist `isSameAs` the service's playlist, and it passes the cache service to the adapter through `setCacheProvider`. On disconnect it clears the bound flag and the service state, calls the same static helper, and gives the adapter a null `CacheProvider`. The sibling connections for the other podcast screens are moving to one shared vocabulary: `isSamePlaylist` for the playlist check, `setCacheManager` with a `CacheManager` type on `PlaylistAdapter`. This file has to follow, or it stops matching the adapter and playlist classes. The static refresh call also gives way to an instance call on `podcast`, `isCacheBound()`. Its result is discarded, so I still need to check what side effect, if any, it has.

I keep the null-guards and the conditions exactly as they are, so only the names change. The explicit cast on the null argument stays, now to `CacheManager`, in case `setCacheManager` is overloaded. A test should pin down three things. With matching playlists, cache readiness is set. With a different playlist, or with no audio service, it is not. On disconnect the adapter receives null and `audioCacheBound` becomes false.